The design editor screen is out of step with the libraries and sticker classes it relies on. Its ad code uses short, unclear method names instead of the names the ads library exposes for adaptive banner sizing, banner-loaded, interstitial-closed and interstitial-ready. Its sticker code calls touch-toggle and path accessors, and a text-sticker listener interface, under names the sticker classes no longer use. The screen should build again and keep its behaviour: the banner title hides once an ad loads, interstitials gate finishing and sharing, and saved stickers are restored.

Right now MainDesigns sizes its banner with AdSize.c, passing the screen width converted to dp. It hides bannerTitle from an AdListener override named j(). It checks Splash.interstitialAd.b() before showing an interstitial, and it finishes or starts the share intent from an override named f(). Around saving, it walks stickerLayout and calls setTouchEnable(false) and later setTouchEnable(true) on every TextStickerView and StickerView. When rebuilding a design, it only recreates StickerInfo entries whose getFilePath() equals "". The class also implements TextStickerView.TextStickerListener. These single-letter names are unclear, and they do not match the methods the ads library exposes. The touch, path and listener names no longer match the sticker classes either.

The failures are hard ones. Every override here carries @Override, so j() and f() cannot compile against an AdListener that declares onAdLoaded and onAdClosed. Calls to b(), c(), setTouchEnable or getFilePath fail the same way. Sibling screens have the same problem. MainGreetings, MainFrames and ShareImage between them move to isLoaded(), show(), onAdClosed(), onAdLoaded(), getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder().build(). MainGreetings and MainFrames also build StickerInfo with setStickerPath("") and setOffsets("0,0"). So the fix here is to use those same names, keeping this screen consistent with the rest of the app.

I am renaming call sites rather than adding wrapper helpers or aliasing the old names back onto the sticker classes. An alias would keep two names alive for one behaviour, and the other screens have already dropped the old ones. The logic stays as it is. The width calculation, the timer and adShowCount gate, and the order of setAdListener, show and startActivity are all unchanged. Only the identifiers and the comment that mentions b() change, so that the comment describes isLoaded().

The interface switch needs care. Moving to TextStickerView.TextStickerListener2 only compiles if the callbacks MainDesigns already implements match what that interface declares. That still needs a look, along with any place that registers this activity as a text-sticker listener. The restore path also needs thought. The filter becomes getStickerPath().equals(""), and new stickers elsewhere are created with setStickerPath(""), so freshly added stickers still pass. A null sticker path would throw here, just as a null file path would have, so I am not changing that guard. Stickers with a non-empty path are still skipped and still not counted in itemCount.

In the interstitial flows, the back-confirmation button attaches an onAdClosed listener that finishes only when isLoaded() is true. Otherwise the activity finishes at once, and that split has to survive. The share flow keeps its listener that starts ShareImage, increments Splash.adShowCount and restarts Splash.adTimer after the ad closes. The gate that decides between starting the intent directly and showing the ad also stays as written. Whether the other screens not yet looked at still use the old names needs a search across the project.

For testing, I want a check that the banner title becomes GONE after a banner load callback. The back dialog should finish immediately when no interstitial is loaded, and only after close when one is. Sharing should start ShareImage either directly or after the interstitial closes, with the counter and timer advanced in the latter case. Before saving, every sticker should report touch disabled, and afterwards touch enabled. Restoring a design should recreate only the stickers with an empty sticker path.